The MyImageViewMatch view has two problems. First, when the view is detached from the window and later attached again, the camera-photo broadcast receiver stays unregistered, so replacement photos sent afterwards are ignored. A second detach can also try to unregister a receiver that is no longer registered. Second, if rotating the bitmap fails, orginBitmap ends up null and rotationCount still moves forward, so the image is lost and the count no longer matches what is displayed. The receiver should follow the view's attach and detach state, and a failed rotation should leave the image and the count unchanged.

Right now the constructor registers mCameraPhotoReceiver with a filter for the edit-photo-replace broadcast, and onDetachedFromWindow unregisters it whenever the receiver is non-null. Nothing registers it again on reattach. A view that is detached and then reattached, as happens in lists or when a parent re-adds it, stops receiving the broadcast. Its next detach calls unregisterReceiver on a receiver that is already unregistered, which probably throws IllegalArgumentException. To fix this I'll keep the IntentFilter the constructor builds in a field and track registration with a boolean. Detach unregisters only when the flag says the receiver is registered. A new onAttachedToWindow re-registers only when it isn't. The constructor sets the flag after its own registration, so the first attach does not register a second time. Moving registration entirely into onAttachedToWindow would also work, but it would change when views built by the constructor start listening, so I'd rather leave that alone.

For rotation, adjustPhotoRotation starts bitmap as null and wraps Bitmap.createBitmap in a try. If that call fails, probably from OutOfMemoryError, the method returns null. onAnimationEnd then assigns the null to orginBitmap and has already bumped rotationCount. I'll start bitmap at bm so a failure returns the input unchanged. In onAnimationEnd I'll compare the result by reference, and only when it differs do I increment rotationCount mod 4 and replace orginBitmap. One thing needs a look: createBitmap can return the source itself for an identity transform. With 90 degrees that shouldn't happen. The same handler exists in another variant of this class, and it gets the same guard.

A test should detach and reattach the view and confirm the broadcast still arrives and a second detach doesn't throw. It should also force createBitmap to fail and check that orginBitmap stays non-null and rotationCount doesn't change.